The transaction methods on LedgerDatabase carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). They are just thin wrappers over SQLiteDatabase. Please give them the plain names so every caller, including the row deletion task, reads naturally and matches the comments.

LedgerDatabase wraps its SQLiteDatabase (held in the oddly named `third` field) with three transaction methods. Each simply forwards to the same-named SQLiteDatabase call. The "2" suffix carries no meaning I can find, and some comments already refer to setTransactionSuccessful and endTransaction without it. I'm renaming the wrappers to beginTransaction, setTransactionSuccessful and endTransaction, not adding aliases. Keeping both names would leave two ways to do the same thing.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers RowDeleteTask, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Other callers probably exist, so I'll search the whole project. Comments that mention endTransaction2 or setTransactionSuccessful2 get updated too. Behaviour doesn't change, because begin, mark-successful-only-on-normal-return and end-in-finally stay as they are. A test should confirm that a delete which throws still rolls back, and that successful deletes commit.